In the phone-alarm home manager screen, the dialog button callbacks for deleting a phone number and for confirming or cancelling the alarm switch name their final parameter `i`. That name does not say that it is the index of the button the user clicked. Rename it so the meaning is clear to readers, with no change in behaviour.

Three private methods are used as dialog click handlers: `deletePhoneNum`, `onSwitchConfirm` and `onSwitchCancel`. Each ends with a `DialogInterface` and an int named `i`. That int matches the button identifier that Android's `DialogInterface.OnClickListener.onClick` passes in. Its conventional name there is `which`. None of the three method bodies reads the int. `deletePhoneNum` only checks `type`, `onSwitchConfirm` uses `isConfirm`, `phoneNumbers` and `homeId`, and `onSwitchCancel` just restores `alarmSwitch` to `lastAlarmOn`. The opaque `i` invites a reader to look for a loop index or wonder whether it matters.

I'm renaming the parameter to `which` in all three methods. I'm not dropping it, because these methods are probably wired up as method references or lambdas that must match the listener's two-argument shape. Removing the parameter would break those call sites. Since this is only a parameter rename inside private methods, callers and overloads don't change, and nothing else in the class needs updating as long as no body used `i`. The bodies I'm touching don't. No new test is needed. The existing behaviour (delete only when type is 1, the switch-on path requiring at least one number, cancel restoring the checked state) should stay exactly as it is.